The map screens still reach the shared map server through the old `MapServer.getInstance()` call. The map server's singleton is being exposed as a Kotlin-style `instance` property instead. Every caller, including the place home screen's list, notification toggle and delete requests, needs to use that so the map feature keeps compiling and behaving the same.

In this fragment, `initData` loads the place list, the notification toggle sends `updatePlaceNotification(pid, state)`, and the delete listener calls `deletePlace(pid)`. Each of these gets the server through `MapServer.getInstance()` inside the `requestNet` or `requestNetData` lambdas. The accessor is probably moving to a property in a companion object, so `getInstance()` stops resolving from Kotlin. I could keep a `getInstance()` shim for compatibility. A clean rename is simpler, though, and keeps one access style across the module. The permission activity and `HomeMapViewModel` need the same edit.

Only the receiver expression changes. The request lambdas, the success handlers, the `status` branching, and the order of `notifyItemRemoved` before `items.removeAt(index)` all stay the same, so behaviour should not change. Any remaining callers elsewhere, especially Java callers, still need a look. A Java caller would probably need `@JvmStatic` or `MapServer.Companion.getInstance()`. A build of the map module is the main check. A smoke test of loading, toggling and deleting a place would confirm that the requests still go out.